Navigation requests from the navigation view model are handled in MainActivity by a one-off lambda that casts each action and navigates. The shared flow collector's built handlers should cover navigation instead, so this logic sits in one place with the other screens' collectors rather than being duplicated inline.

Today MainActivity collects navigationViewModel.navigateRequests with an inline lambda that casts each value to NavigationAction and calls navController.navigate with its actionId. The same logic already exists as kind 18 in ActionHandlerPending, but that class is not in the build. Meanwhile ActionHandler, which is built, dispatches on a kind number against an owner object. I want to move the kind 18 branch into ActionHandler, bringing along the NavController and NavigationAction imports. Then ActionHandlerPending drops the branch and those imports, and MainActivity can pass ActionHandler(18, navController) straight to collect.

The behaviour should stay the same: the same cast, the same navigate call, and still collected in an undispatched launch so it subscribes before anything can emit. I also need to update the KDoc on ActionHandler so it lists 18 as built. A test should check that emitting a NavigationAction through kind 18 calls navigate with its actionId on the given controller.